The home screen crashes in two ways. Tapping a hot-item image before the home data has loaded crashes it, for example when the app started offline. A home request that finishes after the screen has been closed also crashes it. Taps should do nothing until the data exists, and late replies should be ignored.

In HomeFragment, onClick indexes ivHotImg_List for the three hot images without checking it. If the first load failed, the list is null and a tap throws. The response callback also touches views and mContext even when the fragment is no longer attached to an activity. On top of that, once the first page fails, a later pull-up arrives with page above 1, so the code probably tries to append to a hotGridViewAdapter that was never created. My plan is to guard each image branch on the list being non-null, return early in onResponse when getActivity() is null, and build the adapter whenever it is missing, not only when page is 1. Cancelling requests in onDestroy is another option, but the early return is local to the callback and covers every request id.

For the test, I start offline and wait for the "联网失败" toast. A tap on iv_hot1 must start nothing. Then I go back online and pull up, and the grid should reach five items. Next, I hold all requests, destroy a second MainActivity while its calls are held, release them, and settle so the replies reach a detached fragment. This needs helpers in AppTest to swap in the client and to hold requests.